The custom-markets widget test does not check the widget as a host really drives it. It renders a row into a bare FrameLayout, and it simulates a tap by calling the provider's onReceive directly with a hand-built ACTION_CLICK intent. Because of that, a broken click template, a broken fill-in, or a missing header title would all go unnoticed. The test should confirm three things: the header shows the "selected markets" title, a row laid out inside the widget's own list shows the market, and tapping that row opens MarketActivity for that market through the widget's real wiring.

Today the test places the widget through the shadow AppWidgetManager, waits for the update-time subtitle, and checks that the progress bar is gone. It then asks the service factory for row 0 and applies it to a throwaway FrameLayout. Last, it calls onReceive on a new CustomMarketsWidgetProvider with an "ACTION_CLICK" intent whose extras it writes itself. That last step only proves the provider can handle an intent shaped the way the test expects. It never proves the list's pending-intent template and the row's fill-in intent combine into that shape. The title TextView is never asserted at all, so a blank header would pass.

I want the tap to travel the path a launcher uses. The RemoteViews from getViewAt(0) is marked with RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD, as a host does for collection rows. I apply it against the widget's own R.id.listview_widget and let that ListView lay it out through a small one-item BaseAdapter. Measuring and laying out the list at a fixed size makes the row a real child, so getChildAt(0) returns it. Calling performItemClick on the list then fires whatever template the provider set on the list, merged with the row's fill-in. After that I idle the main looper so the broadcast and the activity start go through. I could simply apply the row to the ListView without the adapter and call its click listener myself. That would skip the framework code that merges template and fill-in, which is exactly the part I want covered.

For the broadcast to arrive, the provider must be a registered receiver. This setup gives Robolectric no manifest to read receivers from, so the PendingIntent's broadcast would go nowhere. SingleMarketWidgetTest is gaining a declareReceiver helper that registers the provider for ACTION_APPWIDGET_UPDATE. I'll call it with a new CustomMarketsWidgetProvider before createWidget. One thing still needs a look: whether the click template's intent matches that filter, or whether the helper or the provider's intent has to change so the click action gets through.

The assertions cover three points. The header title equals getString(R.string.selected_markets). The laid-out row shows "BTC / USDT" in tv_pair_name and a non-empty tv_last_price. The next started activity is MarketActivity, and its "market" extra deserializes through the app's Gson to a MarketStat whose getSrc() is "btc". Checking the extra, not just the component, is what shows the fill-in carried the right row's market and not some default.

A few edge cases matter. The adapter builds the row view once and returns it for every call, so its count must stay at 1. The list needs an exact measure, or it may lay out no children. If getChildAt(0) comes back null, the test should fail loudly rather than quietly skip the click. Idling the looper once should be enough because the broadcast is delivered on the main thread. If the provider does any work off the main thread before starting the activity, that would need a waitUntil instead.

Other widget tests are being tightened the same way, for example checking that list tags are PendingIntents after a rebuild. So the provider may also need to set the title and the pending-intent template on every update, not only the first. I'll confirm CustomMarketsWidgetProvider sets the tv_toolbar_title text and the list template in the same RemoteViews it pushes, so the new assertions reflect real behaviour.